The seat layout analytics events, and several sibling event classes in the same package, build their parameter maps through helpers with unclear names (`a_2.u`, `a_2.q`, `a_2.j`). These helpers are pulled from internal packages of unrelated libraries: a Firebase auth internal package, a Room package and an old support media package. That ties our analytics to classes we don't own, which can change or disappear on any dependency bump. The calls are also impossible to read. I want these maps built with our own clearly named code. Every event must keep exactly the keys and values it sends today.

Right now each method in SeatLayoutEvents starts its parameter map in one of two ways. One is `a_2.u(k1, v1, k2, v2)`, imported from `com.google.android.gms.internal.firebase_auth_api`. The other is `androidx.room.a_2.q(k, v)`, written with its full package name. The boarding and dropping point events also build their name value with `android.support.v4.media.a_2.j(id, name)`. After the map is created, about half the methods add more entries with `put`, and a couple merge `tripParams` with `putAll`. So whatever produces the map must hand back something mutable. ProfileEvents, RatingScreenEvents and ReferNEarnScreenEvents assign the same kind of result to a raw `HashMap` local, so the return type has to satisfy both the `Map<String, Object>` and the `HashMap` call sites.

The root problem is that none of these helpers belong to us. They sit in `internal` or unrelated library packages, and their names say nothing about what they do. Any of them could vanish or change behaviour on a library upgrade, and analytics would break in a place nobody would think to look. I'll add a small `EventParams` class in `in.redbus.android.analytics` with `of` overloads for one pair and for two pairs. It will return a fresh `HashMap<String, Object>` filled in call order. One option would be to inline `new HashMap<>()` plus `put` calls in each method. That adds three or four lines to each of dozens of methods across several classes. A shared, named factory keeps each call site to one readable line and gives the other event classes the same replacement.

For the id plus name value I'll use plain `bpId + bpName` / `dpId + dpName`. I still need to confirm that `a_2.j` was a plain two-string concatenation. If it is, Java's `+` behaves the same way, including writing "null" for a null argument. If it did something else, such as trimming or adding a separator, I have to copy that instead, or the `bpName` and `dpName` values would shift silently.

A few edge cases matter. Values like `route_info`, `bus_operator` or `errorDesc` can be null, and `HashMap` accepts null values, so `of` must not reject them. Key ordering doesn't matter once the result is a hash map. Merge order stays where each method puts it. `sendSeatLayoutOpenEvent` still calls `putAll(tripParams)` after its fixed keys, and `sendSeatLayoutErrorEvent` still merges before setting `uxEventType` and `page`. Every key string stays exactly as it is today, including odd spellings like `drropAddress`. Renaming a key would be a separate, deliberate decision. Each call must also get its own new map, never a shared instance, since callers mutate the result.

Beyond this file, the same swap applies to ShortCutEvents, ProfileEvents, RatingScreenEvents, ReferNEarnScreenEvents and probably other event classes in the package. Once every caller is moved, I'll search the project for any remaining `a_2.` references. The stale imports have to go, or the build keeps depending on those library internals.

A test should check that `EventParams.of` returns a mutable map holding exactly the given pairs, that it keeps null values, and that each call returns a separate instance. For the call sites, I'd like to capture what reaches `pushEvent`. That probably needs a way to substitute the `AnalyticsEngine` instance, which I still need to look into. A couple of representative events should be checked: one two-pair event with an extra `put`, and a boarding point event where `bpName` equals the id followed by the name.